In DisplayValueTrigger, the block that fills in display values for item-property fields copies three of its parameters into local variables: the row JSON, the BillMetaField and the context. It then works only through those copies. A reader has to keep track of two names for each object, and it is less obvious that the row being changed is the caller's own row object. I want this method to use its parameters directly, so the code is easier to read and maintain. Its behaviour must stay exactly the same.

Right now the method starts by assigning cxt to context, bmf to linkedTableField and rowObj to rowVals, and then uses only the new names. These are plain reference copies with no reassignment in between, so they add nothing. The item-property path checks that the field has a Key and that FieldType is ebftItemProp. It looks up the linked item id field through getParentLinkedTable, reads the item id from the row under that field's upper-case DBColumnName, and fetches the dictionary through BKDictionarys. It then writes the property value as a string back into the row under the field's upper-case Key. The comments point out that putDisplayValue reads that key next. Using two names for the row hides the fact that the put changes the caller's object, and that change is the whole point of the block.

I will remove the three aliases and use rowObj, bmf and cxt everywhere, leaving the logic and the comments as they are. I prefer this to renaming the parameters to the longer alias names, because the short names are probably used in other parts of the method. Renaming them would spread the edit beyond this block for no gain. I still need to check that nothing later in the method refers to context, linkedTableField or rowVals, since those names will no longer exist and any such use would stop compiling.

Since this is a pure rename, no edge case should change. That includes a blank Key, a field that is not an item property, a blank item id, and the DebugUtil assertion on itemIdField. A test should confirm that an ebftItemProp field with a filled item id column ends up with the looked-up value under the upper-case Key in the same row object. It should also confirm that a blank id leaves the row unchanged.